In the DIY material screen, two things misbehave. In shopping mode the count field is meant to accept only digits and a dot, but it takes any characters. Also, when a save is refused (missing count, bad format), an entry being edited already has its ingredient name changed in memory. A refused save should leave the entry exactly as it was.

In the shopping branch, `mCountEdit` gets a `DigitsKeyListener` built from ".1234567890", and only then `setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS)`. On an EditText, setting the input type installs its own key listener and replaces the digits one. That is why the restriction never holds. I'll swap the order: input type first, then the key listener, with a short comment so nobody flips them back. I'm not dropping the input-type call, since it probably still matters for the keyboard.

In the save handler, `mData.setIngredient(...)` runs as soon as the ingredient field is non-empty. That is before the count is checked and before the format check, which can `return` early. When editing an existing bean, a refused save still changes its name in memory. I'll move the call to just after the format check passes, next to the unit handling. That way no field is touched until all validation succeeds.

Tests should check two things. First, a refused save (empty count or bad format) leaves the edited bean's ingredient unchanged. Second, in shopping mode, letters typed into the count field are rejected.